The SwingWorker helpers are hard to read. Their fields and parameters are named "proxy" even though they hold the worker. Results reach deliverResult through a static method with the opaque name access$2500. Rename these things so the code says what it does, with no change in behaviour.

ConstructTask keeps a SwingWorker in a field called proxy. It calls construct() and passes the result to the static SwingWorker.access$2500, which only forwards to deliverResult. In a finally block it clears the thread through threadHolder.clearThread(). The name proxy is misleading because the object is the worker itself. It probably echoes the package name. The name access$2500 is unclear and says nothing of its purpose. NoOpRunnable has the same proxy field. I'll rename the field and constructor parameter to worker in both classes. I'll rename the static helper to forwardResult, with a parameter named worker.

I am not inlining a direct call to deliverResult in place of the helper. Its visibility still needs a look, so keeping a package-level forwarder is the cautious choice. Every caller of access$2500 must move to the new name. I'll search the project for other callers, since other files change too. The try/finally order stays as it is, so the thread is still cleared when construct() throws. A test should pin down three things. A result from construct() reaches deliverResult. A throwing construct() still clears the thread. The finishing task is not posted in that case.